The string helper used to build spoken and composite text is imported from several packages (accessibility, util, text, app.strings). Its two-string joining operation also goes by several names (combine, join, append). Callers should use one helper location and one operation name so the code is consistent and easier to maintain.

This binder imports AccessibilityStringHelper from the accessibility package. It builds the selected item's contentDescription by calling combine on the item's textValue and the "selected" suffix string. Elsewhere the same helper is imported from util, text and app.strings. The same kind of call is spelled join or append. Each caller stitches two strings together, so these are probably one operation under different names. That split makes the helper hard to find and easy to misuse.

I am consolidating on the strings package and a single concat name, rather than keeping a forwarding alias for each old name. Aliases would preserve the very confusion I want gone. Here that means swapping the import and calling concat with the same two arguments. Selection logic, the debounced click listener and the imageView visibility stay as they are. The remaining callers need the same import and rename, and I still need to confirm that none of them relied on subtly different joining behaviour. A test should pin down that a selected item's contentDescription is its text followed by the selected suffix, and that an unselected item's is the plain text.